The UI tests repeat the same two steps, performClick on a view found by id and then idle, in many places. One test class also keeps its own private click and text helpers. Tapping a view and running what the tap posts should be a single shared step available to every test class, so the tests read consistently and the helpers are not duplicated.

In LoginTest, fillLogin opens the speciality picker by calling findViewById(R.id.specialityParent).performClick() and then idle() so that the posted dialog appears before ShadowDialog.getLatestDialog() is read. submit does the same with R.id.btnSave. The same pair is repeated across the other test classes. DeliveryTest already has private click overloads for View, Activity and Dialog, plus a Dialog text helper. I'm moving those overloads into AppTest as protected static methods and deleting the private copies, so every subclass uses one implementation.

Here that means fillLogin and submit call click(login, id). The Activity overload searches the window's decor view rather than the activity directly. For these ids that should find the same views. idle() still runs after each tap, so the dialog-list lookup in fillLogin sees the same state as before. The test results should not change.